The rich-text editor and several other screens find their child views through a separate `ViewIds` holder instead of the resource ids that the layouts declare. The holder is referenced inconsistently: sometimes as `ViewIds.id.edit_text`, sometimes as `ViewIds.edit_text`. It is a second source of truth that can drift from the layouts. If a lookup misses, `findViewById` returns null and the editor's Enter, Space, paste and caret-scroll handling fails. Every lookup should resolve against the project's own resource ids, so that the `ViewIds` dependency can go away without changing any editor behaviour.

Today `KoalaEditTextView` reaches its inner `KoalaEditText` only through `editor.findViewById<KoalaEditText>(ViewIds.id.edit_text)`, repeated throughout the class. The Enter handler relies on it in several ways. It reads the text to decide whether an empty link item ends the section. It strips a trailing '\n' when the cursor is at the end, turning "abc\n" into "abc". It compares `selectionStart` and `selectionEnd`, and it drops a leading newline when the caret sits at offset 1. The Space handler reads the text and the selection bounds. The caret-scroll runnable takes the layout and `selectionStart` from the same lookup. The paste path detaches `editorTextWatcher`, edits the editable, reattaches the watcher before `setText`, and then places the caret at `selectionStart + length`.

All of these depend on one id taken from a holder class, not from the generated `R`. `EditorTextWatcher` reaches the same view as `ViewIds.edit_text`, without the `.id` level. That suggests the holder's shape is not even consistent with itself. If its values stop matching the id inflated into the layout, every lookup returns null. The Kotlin code then fails as soon as it touches `.text`, `.selectionStart` or `.layout`. I want every lookup tied to the layout's declared id, so the compiler checks it against the resources.

The direct fix is to switch each `ViewIds.id.edit_text` to `R.id.edit_text` and drop the `ViewIds` import, since `R` is already imported. The many repeated lookups invite caching the `KoalaEditText` in a field or a local. I am not doing that here. The paste path and the watcher detach and reattach the listener on whatever view the lookup returns. Restructuring those lookups would risk changing which instance is used or when it is read. A pure id swap keeps the control flow, the return values of `onKey`, and the order of `removeTextChangedListener`, `addTextChangedListener` and `setText` exactly as they are. I still need to check that `edit_text` is declared in the layout this view inflates, so that `R.id.edit_text` resolves to the same view.

The same retirement has to happen in the other places that use the holder. `EditorTextWatcher` switches its before/after selection reads, its listener removal and re-add, and its final `setSelection` to `R.id.edit_text`. `AddVideoUrlActivity` moves its `url`, `desc`, `copyLink` and `flCopyTipContain` lookups to `R.id`. `RightEditHolder` moves its `edit` and `title` lookups to `R.id`. In that same file, the unclear `c_2` base class, the `a_2` annotation and the `a` bind override become `MoreViewHolder`, `@LayoutID` and `bindData`. Its view cache now calls `containerView.findViewById` instead of `a()`. Further files probably still reference `ViewIds`, and I need to search the whole project before the holder can actually be removed.

Behaviour at the edges has to stay identical. In the Space handler, when the listener is null, the lookups are never reached. A negative selection in the Space handler still returns false. Empty text and a collapsed caret in that handler are still left to the widget. In the paste path, a ranged selection is still deleted before insertion. The watcher must still be reattached before `setText`, so the final text is reported exactly once.

A test should check that the `R.id.edit_text` lookup on a freshly built editor returns a non-null `KoalaEditText`. It should also cover these cases:
- Enter on an empty link item calls `onSectionEnd`.
- "abc\n" with the cursor at the end becomes "abc" and ends the section.
- A leading newline with the caret at 1 is removed and reported through `onLinkChanged`.
- A paste over a range leaves the caret at `selectionStart + length`, and the watcher fires once.
- In `AddVideoUrlActivity`, tapping `copyLink` fills the `url` field.